When a scenario refers to an icon id that has no matching BlobIcon record, asking the scenario for its icon crashes with a null pointer exception. Callers should instead get null, the same as for a scenario with no icon, so that a dangling icon reference doesn't break whatever is rendering or processing the scenario.

Right now getIcon in ScenarioBase checks that _icon is unset and getIconId is non-null. It then calls load on the BlobIcon DAO and immediately calls getIcon on the result. The javadoc already admits the load returns null when no BlobIcon exists for the id, so a stale or orphaned icon id throws a NullPointerException. I'll keep the lookup but hold the loaded BlobIcon in a local variable and only assign _icon when it is non-null. I'll also update the comment to say null is returned. I'm not throwing a clearer exception because callers already handle a null icon when there is no icon id.

One edge case matters. When the lookup misses, _icon stays null, so every later call retries the load. That is acceptable and means a BlobIcon that appears later will still be picked up. The existing caching rule stays as it is: changing _iconId does not clear an already loaded icon. A test should cover three cases: a missing BlobIcon returns null without throwing, a present one returns its Blob, and a null icon id returns null without touching the DAO.